The hooks our item adapters override for the drag-and-swipe list library have misleading names. The method that decides whether a drag may start is named as if it moved an item. The swipe-direction hook is named after movement flags and returns a bare 8194. The swipe-start callback is called "item dropped", and the drag-start callback is called "data set changed". The playlist adapter also labels its arguments as to/from positions and tests a literal -1. Each override should say what the library actually asks, with unchanged behaviour, so the code stops being misread.

The base adapter already states what each hook is for. Its docs say moveItem answers "whether a drag may start on the row" and getMovementFlags returns "the swipe directions the row takes (SwipeableItemConstants REACTION_*)". They say onItemDropped fires when "a swipe of the row starts" and onDataSetChanged fires when "a drag starts". The wiring agrees: onCheckCanStartDrag forwards to moveItem, onGetSwipeReactionType to getMovementFlags, onSwipeItemStarted to onItemDropped, and onItemDragStarted to onDataSetChanged. Only the names are wrong.

The wrong names have already misled the subclasses. In the playlist adapter, the parameters of moveItem and getMovementFlags are called toPosition, fromPosition and xPosition, but the library passes a position and x/y touch coordinates. Its comment on getMovementFlags says returning 0 "disables all drag gestures", yet that value is a swipe reaction. EditItemAdapter's comment claims onItemDropped rebinds "after a drop", when it actually runs as a swipe starts. A clearer name on the base alone would not remove these misreadings.

I rename the four base hooks to canStartDrag, getSwipeReactionType, onSwipeStarted and onDragStarted, and rename every override with them. The library-facing final methods in the base keep their names and signatures. I considered keeping the old names and only fixing the comments. I reject that, because it would leave the overloaded moveItem looking like a reorder operation at every call site. In the playlist adapter, the private helper becomes canDragItem to match EditItemAdapter, and it keeps the same check: reorderable, then the base's answer. The literal 8194 becomes REACTION_CAN_SWIPE_BOTH_H, and 0 becomes REACTION_CAN_NOT_SWIPE_ANY. The -1 test in getItemId uses RecyclerView.NO_POSITION, which the old comment already said it meant.

The main risk is the constants. The code has been returning 8194 and 0, so I still need to confirm that these two library constants have exactly those values. Otherwise swipe behaviour changes quietly. The base default also moves from 0 to REACTION_CAN_NOT_SWIPE_ANY, which needs the same check. The overloads are the other risk. Both adapters override the RecyclerView.ViewHolder and DragHolder forms, and I must rename both in each, or an old-named method will silently stop being an override. Keeping @Override on every one makes the compiler catch a miss. Other subclasses of the base probably need the same sweep. The rebind bodies stay as they are, each calling notifyDataSetChanged.

A test should check four things in the playlist adapter. With reordering off, a drag is refused and the swipe reaction is "cannot swipe". With reordering on, both return what they did before. getItemId for NO_POSITION is still -100. Starting a drag or a swipe still rebinds the rows.